On the country picker reached from SMS login, tapping the search row opens a search bar. Typing a name that matches no country, for example "火星", shows the "no result" view. The test for the login SMS flow should also check that in this state the search field and its cancel button stay on screen, above the empty view and not covered by it. Tapping cancel should then hide the search bar. Without this check, a layout regression that hides the search controls when there are no matches can go unnoticed.

The LoginSmsTest flow today opens SelectCountryActivity from the SMS screen and waits until the ilv_content list has more than four entries. It then clicks row 4 (the list goes search row, M, 美国, R, 日本) and asserts that the activity finishes with prefix "+81". The search row at position 0 is never exercised. I want to cover it before the final pick. I click row 0, lay out the decor view, set a string on edit_country_name that should match nothing, and lay out again. Then I check four things: edit_country_name and the cancel button are both on screen, ll_loadingview_empty is shown, and the bottom of cancel (its window y plus its height) is at or above the top of the empty view. After that I click cancel and assert that ll_search_country is no longer shown.

Robolectric does not run a real layout pass by default, so the positions would be meaningless without one. I reuse GroupTest.layOut, which apparently returns the root it was given because I chain findViewById on it; I need to confirm that before I rely on it. I also reuse onScreen, which is probably already defined in this test. Comparing y positions with getLocationInWindow checks that the bar sits above the empty view without assuming a particular layout structure. Cancelling before the existing row-4 click keeps that final assertion valid, though I should check that the list has returned to its full contents by then. The new code needs imports for View and GroupTest.